In TextInputLayoutNormalDrawableRight, anything set as the left, top or bottom compound drawable on the inner EditText disappears once the layout is measured. Only the right drawable comes back. All four drawables should survive measurement, so icons beside the text field stay visible.

Right now the measuring code reads the right-hand entry (index 2) from getEditText().getCompoundDrawables() and keeps it. It then turns off the password toggle inside a try block and measures. Afterwards it restores the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null). Passing null for the other three slots wipes out any left, top or bottom drawable the EditText had. Only the right one gets special handling, because the password toggle probably takes over that slot.

The fix is to keep the whole array from getCompoundDrawables() and pass back entries 0, 1 and 3 together with the saved right drawable. I am not adding separate fields or reading the drawables again later, because the snapshot taken before the toggle is disabled is the state I want to restore. One edge case is that getCompoundDrawables returns the non-relative drawables. Start/end drawables set through the relative API may need checking separately. A test should set all four drawables, trigger measurement, and assert that each one is still present afterwards.